In MainActivity, two local variables have confusing names. The announcement dialog is called `mdf3`, though there is only one dialog in that scope. The bottom navigation view is called `mTabLayout_1`, though it is a PageNavigationView found by R.id.tabView and not a tab layout. The names should match what the variables are so the activity is easier to read and maintain. Behaviour must not change.

When the announcement result has is_show() equal to 1, MainActivity builds a MyViewDialogFragment with the activity and 4. It stores it in a local called `mdf3`, sets the GongGaoData, and shows it with the tag "mdf". The "3" suffix suggests sibling dialogs that don't exist in this block. Naming the local `mdf` matches the tag string. The bottom navigation is a PageNavigationView from R.id.tabView, but it is stored as `mTabLayout_1`. That name wrongly suggests a TabLayout, uses field-style `m` prefixing on a local, and carries a meaningless index. Calling it `tabView` ties it to the view id.

Both are function-local vals, so renaming them touches only their uses in the same scope. These are the setGongGaoData/show calls and the `.custom()` chain that builds navigationController. Nothing outside can reference them. I leave the dialog constructor arguments, the "mdf" tag and the tab items exactly as they are. There is no behaviour to test beyond the activity still compiling and the dialog and navigation still working as before.